The helper that pushes its own visibility and elevation onto referenced views in a ConstraintLayout calls and overrides members through single-letter names (f, g, i, d, p, q). These names do not match the ConstraintHelper and ConstraintLayout API it extends. The overrides may never run, and the code is hard to follow. The helper should hook into the real pre-layout and init callbacks and read the real id list.

Today ReferencedViewHelper calls f(layout) from two places where it finds a ConstraintLayout parent. It overrides g(container) and i(attrs), and in its apply loop it walks this.q ids of this.p, resolving each with layout.d(id). The comment on that loop even describes it in those terms. These names are unclear. The ones the helper really needs are on ConstraintHelper and ConstraintLayout: updatePreLayout, init, mCount, mIds and getViewById. With the odd names in place, the @Override methods probably don't line up with the base class, so pre-layout and attribute parsing may never reach this helper.

I will rename the helper's own method to applyLayoutFeatures. The two overrides become updatePreLayout and init, and init keeps its super.init(attrs) call. The loop will read mCount and mIds and use getViewById. The behaviour stays the same: ids that resolve to null are skipped, and visibility and elevation are applied only when their flags are set, with both flags false when there are no attrs. I should also reword the loop comment so it no longer refers to q, p and d. I still need to check that any subclasses override the new names rather than the old ones. A test should attach the helper with applyVisibility set and confirm that a referenced view takes on the helper's visibility after layout, and that an unknown id is ignored.